Deleting a tariff in TarifasDAOGeneric silently reports success when anything other than an SQLException fails, for example a connection setup error. Callers then believe the tariff was removed when it was not. Every failure of the delete should surface to the caller as an error.

Today the delete method wraps its work in a try block. An SQLException is rethrown as a DAOSysException, but the generic Exception handler only calls printStackTrace and falls through. The finally block then runs closeAll and the method returns normally. That means a failure in stablishConnection, or in building and running the statement, that is not an SQLException looks to the caller exactly like a successful delete. The comment above the try even documents this behaviour, so it is deliberate but wrong.

I'll keep the stack trace print and add a throw of DAOSysException with an "Exception: " prefix, mirroring the SQLException branch. I'm choosing this over collapsing both handlers into one so the two messages stay distinguishable. The finally block still closes the connection, statement and result. I'll also rewrite the comment to match. The other DAO methods in this class probably have the same swallow-and-continue pattern and are worth a look. A test should make the connection step throw a non-SQL exception and check that DAOSysException reaches the caller with the original message.